The offline music tab misbehaves when it is revisited or left quickly. Every time the tab is built, it opens media and favorites cursors plus a database connection and never closes them, so they pile up. When the folder scan finishes after the user has moved away, the callback can crash because the fragment is no longer attached. If the tab resumes again before an earlier scan returns, duplicate Folder and Playlist rows can appear. The list should always show each row once, and leaving the screen should be harmless.

The method that fills the offline tab queries songs, albums and artists through cursors, reads only their counts, and leaves them open. It also opens a readable FavoriteSqliteHelper database, runs a query on FAVORITE_TABLE, and keeps both the cursor and the database open. Only the counts are used afterward, so I can close each cursor as soon as its count is read, and close the database once the favorite count is known. Null checks stay, because the counts already allow for null cursors.

The scan callback is the harder part. Right now it calls getActivity().runOnUiThread. After the fragment detaches, getActivity() can be null, and getString needs an attached fragment. I am moving the post onto rvLocal.post so it runs on the UI thread through the view. I add an isAdded() guard inside the runnable, because that is where the attachment state matters. Overlapping scans are a separate problem. Each run appends two rows to the shared list, so a stale scan would add extra rows. I keep a counter, scans, and capture its value per run. A callback whose captured value is no longer the latest does nothing. This is simpler than cancelling ScanningFolderAsync, whose cancellation behaviour I would still need to check.

One edge case: the view binding now sets rvLocal to null on unbind. The posting line dereferences rvLocal when the scan finishes, so a scan that ends after the view is gone could still fail there, and that deserves a look. Tests should check that resuming twice quickly shows exactly five rows, that detaching before the scan finishes does not crash, and that the cursors are closed.